The permission-guarded methods in ConfigZjdPhotoFragment, takeMedias (camera, request 122) and getAudioPermission (record audio, request 12), depend on static fields with opaque, numbered names such as ajc$tjp_0 and ajc$anno$1. Nothing in those names says which method a field belongs to, so a reader has to trace each use to pair it up, and it is easy to wire the wrong field to the wrong method. I want each field's name to say which method it serves and what it holds. Permission behaviour must not change, and the naming should match the sibling fragments that use the same pattern.

Each guarded method in this fragment follows the same sequence. It builds a JoinPoint from a static StaticPart field and the int argument. It wraps the call in an AjcClosure and looks up a cached Annotation field. On first use it fills that cache by reflecting on the method, calling getDeclaredMethod with the method's name string and Integer.TYPE. It then hands everything to PermissionAspect.aProceedingJoinPoint. takeMedias uses ajc$tjp_0 and ajc$anno$0, and getAudioPermission uses ajc$tjp_1 and ajc$anno$1. I don't know why the fields are named this way. The trouble is that the names carry no link to their method: the number is the only hint, and it doesn't match anything else in the code that a reader could check.

I'm going to rename each pair after its method: takeMediasStaticPart and takeMediasAnnotation, then getAudioPermissionStaticPart and getAudioPermissionAnnotation. I considered adding comments beside the numbered fields, but a comment would leave the numbered names in the method bodies that read them. Merging the two methods' plumbing into one shared helper would cut the repetition, but it would change the structure the aspect call depends on. That is more risk than this needs. A plain rename keeps every type, modifier, initial value and call exactly as it is.

The edge cases are mostly about names that must not change. The reflection lookups pass the strings "takeMedias" and "getAudioPermission". Those strings name the methods, not the fields, so they stay as they are. The closure classes ConfigZjdPhotoFragment$AjcClosure1 and $AjcClosure3 are separate classes, and the fields are private, so I doubt the closures reach them. I still need to look for any other code that reads these fields by name before I'm sure. The lazy caching of the annotation has to keep its null check and its write-back under the new name, or every call will repeat the reflection.

The same pattern, with numbered fields of its own, appears in ConfigZjdWy3Fragment, ConfigTaskAutoUiPhotoFragment and ConfigTaskGdzldjPhotoFragment. I'll rename those in the same pass so the convention of method name plus StaticPart or Annotation reads the same everywhere. That includes takeConfigMedias, and the getAudioPermission in ConfigTaskAutoUiPhotoFragment that takes no arguments. Any other fragments that follow this pattern probably need the same treatment, and I should search for them.

A test should show that behaviour is unchanged. Calling takeMedias and getAudioPermission should still reach PermissionAspect with the Permission annotation carrying request codes 122 and 12 and the camera and record-audio permissions. A second call should reuse the cached annotation rather than look it up again. A compile of the whole project will confirm that nothing still refers to the old field names.